The pickup-time map fragment is written against short, unclear names for its fragment base class, the map, the markers, the camera updates and the bounds builder. Nobody can tell at a glance what a call like `c(cu)` or `i()` does. The error-logging helper is also imported from a package that differs from the other map fragments. I want this fragment written against the normal, named fragment and Maps API, with that helper coming from one shared place. Behaviour should stay exactly as it is today. The point is that the code can be read, reviewed and compiled reliably alongside the other order-flow screens.

Right now `PickupTimeFragment` extends `n` and keeps its map in a field of type `i`. Its two markers are `e_2`, and the map fragment is looked up with `getChildFragmentManager().S(R.id.map)` and started with `mapFragment.e(...)`. The camera code builds an `a_2` from `b_2.b(bounds, padding)`. It then calls either `c` or `f` on the map, depending on the `animate` flag. Marker handling goes through `f`, `h` and `i` on the marker, `a0` and `X` on `MarkerOptions`, and `a` on the map. None of these names says what it does, so every edit in this file is guesswork.

I can pin down each name from how it is used. `S(R.id.map)`, cast to `SupportMapFragment`, is a lookup by id, so it becomes `findFragmentById`. `e` takes the ready callback, so it becomes `getMapAsync`. In `updateCamera`, `c` sits in the animate branch and `f` in the other, so they map to `animateCamera` and `moveCamera`. `d_2` is built empty, fed marker positions through `b`, and finished with `a` into a `LatLngBounds`. That makes it `LatLngBounds.Builder` with `include` and `build`, and the marker's `a()` is `getPosition`. On markers, `f(location)` is `setPosition`, `h(text)` is `setTitle`, and the bare `i()` after placing a marker is `showInfoWindow`. On options, `a0(text)` is `title`, `X(...)` takes the colour bitmap and is `icon`, and the map's `a(options)` is `addMarker`. The sibling fragments being converted the same way agree with these mappings, for example `TravelOrderConfirmFragment` and `FolixToFragment`.

I could add a thin wrapper layer over the unclear names, or leave them and add comments. Both keep the confusing types in the signatures and double the number of names to learn. Switching straight to the public types means `GoogleMap`, `Marker`, `CameraUpdate` and `Fragment` show up directly in field declarations, and nothing new needs explaining.

The conversion has to be strictly one-to-one. The padding expression stays exactly as written. So do the checks on `mapReady`, `googleMap != null` and `cameraBounds != null`, and the `includeFrom` and `animate` flags. The from marker is still always green. The to marker still uses `markerColor` through the helper. When there is only a from address, a to-styled marker is still put at the same spot. I am not touching the camera arithmetic here. `u.L(...)` is unclear too, and it still needs a look separately, but it is not part of this rename.

The `ErrorLogger` import moves to `common.map.marker.util`, the same package the sibling fragments now use. This file calls `createMarkerOptions` and `addColoredMarker` on it. Other fragments call `markerOptionsAt`, `addTintedMarker` and `addMarker`. I still need to check that the shared class really offers the two methods this file uses, with the same argument order. The `AddressSelectionListener` contract and the `MapReadyCallback` class probably also refer to the map type, so they need checking for the same rename.

A test should pin down that the `animate` flag still chooses an animated camera move over an instant one. It should check that an existing marker is repositioned and retitled rather than duplicated, and that the info window is shown after each marker update. It should cover the from-only case producing a to marker at the from location. Finally, it should confirm that no camera movement happens before the map reports ready. Beyond that, a clean compile against the standard fragment and Maps libraries is the main check.